The purchase observer's callbacks use parameter names like signedData, purchaseData and dataSignature. The values they actually carry are a product id, a developer payload and an order id. Anyone implementing an observer is misled about what each argument holds. The names should describe the real values.

Today onPurchaseResult takes signedData, purchaseData and dataSignature. postResponse also takes responseCode and requestId. The only caller is the purchase-storing runnable, which maps them by position. productId arrives as signedData, the owned quantity as responseCode, the purchase time as requestId, extraData as purchaseData, and itemName (the order id) as dataSignature. A comment there even spells out this mapping, which shows how confusing it is. PurchaseCallback already gave up on the base names and uses its own (message, extra). I rename the abstract parameters to productId, developerPayload and orderId, and those of postResponse to add quantity and purchaseTime. The types and order stay the same, so no caller changes its arguments.

Alongside this, PurchaseResponseRunnable's fields get the same names. PurchaseCallback adopts them too. The database and runnable class names should stop saying "billing sender". Overrides still match because only parameter names change. A test should pin down that an observer receives the product id, payload and order id in the right slots. For "upgrade_license", the order id must be what gets saved.